On the "other business handling information query" list screen, only the personal account change row responds when tapped. The rows for withdrawal approval queries, loan payoff certificates and the personal annual interest statement do nothing. Each of these should open its own query screen, so that users can reach these services from the list.

Right now QtywblxxcxListActivity sets up the back and forward views and attaches a click listener to layout_grbgzhcx alone, which opens the account-change query. A comment even says this is the only row with a handler. So layout_tqywcx, layout_dkjqzm and layout_grndjxcx are bound but inert. Their target screens already exist in the ywbl package: TqywTqspcxActivity, DkjqzmActivity and GrjxdzdActivity. I'll import those and give each row the same anonymous OnClickListener that calls openActivity, which is the pattern the working row already uses. A shared listener that switches on the view id would also work, but four short handlers that match the existing one are easier to read. Whether any of these screens require login, as LoginActivity's import hints at, still needs a look.

In GjjTest, the test should open the list, click R.id.tqywcx, R.id.dkjqzm and R.id.grndjxcx, and assert that each one starts the expected activity. Opening several screens in one test leaves started activities, each with an idle-logout timer. So TestSupport has to register its TopTask for every test and stop the leftover screens when the test finishes.